A sync torch that sits on a physics-driven moving structure should keep relaying redstone to its far partner. That must hold while the structure is travelling and after it lands and is disassembled back into the world. Both turning the signal on and turning it off should reach the far torch in each state. Nothing should go stuck-lit or dead at the moment of landing. Also, whatever the physics integration remembers about a carrier's temporary identity must be dropped when the server stops, so it cannot leak into the next world.

Right now the moving-carrier test in CarrierTest moves the entity and shifts the sub-level's logical pose by five on z. It ticks, then disassembles the entity and removes the sub-level with the DISASSEMBLED reason. Only after that does it check lever placement at the landed positions. Nothing checks that the carrier actually relays signal while it rides, or in the window right after it lands. That is exactly where its identity changes hands. While the sub-level exists, the physics side resolves the carrier through a provisional identity, and on landing that has to hand over to the real in-world position. A stale or lost mapping would show up as a torch that never lights or never turns off.

I want the test to pin this down. I'll loop over two states, "riding" and "landed". In each state I place a redstone block at 41 65 5, next to where the carried torch now sits, tick, and assert the far torch at 20 65 0 is lit. Then I clear the block and assert it is unlit, using the state name as the failure message. I check the off edge as well, because a stale provisional identity could plausibly leave the partner stuck on. Disassembly and sub-level removal move inside the loop after the riding pass, followed by a tick, so the landed pass runs against the disassembled block. The lever checks afterwards stay as they are.

The resolver keeps provisional identities in a static map, so it needs the same treatment as DEFERRED, SENT_GROUPS, CLICKS and SELECTIONS. It should be empty once a server stops. PhysicsCompatBackend gets a clearProvisional entry that forwards to the resolver, and the stop path still needs a look so it calls that. In aStoppedServerKeepsNothingOfItsWorld I look the resolver up with Class.forName on its compat.physics name and add its PROVISIONALS map to the checked list.